Some screens call the list-row component as ListItem, with the same title, icon, colour, subtitle, value, chevron, divider, slot and click arguments that ListRow takes. No entry point exists under that name, so those screens cannot build. They should get the same row under either name.

In UiComponents, the list row is reached through ListRow. Its doc comment calls it "ListItem under its other names", and it takes title, icon, iconColor, subtitle, value, showChevron, showDivider, titleColor, leading, trailing, onClick, the composer and the changed/changed1/defaults masks. Other screens call ListItem with exactly that argument list, and there is nothing under that name for them to reach. The related pieces follow the same pattern: formatBytes forwards to format, and the ScreenComposables aliases forward to existing methods.

I am adding a static ListItem with the identical signature that forwards every argument, in order, to ListRow. I am not renaming ListRow, because existing callers of ListRow still need it. I am also not copying its body, because a second copy could drift. The masks must pass through untouched; swapping changed and changed1 would quietly break recomposition. A test should check that calling ListItem and calling ListRow with the same arguments give the same row, including the chevron, the divider and the onClick wiring.